The live score screen's setup code carries dead weight. A container layout and a required-run-rate text view are looked up but never used. The needed-runs calculation also uses a variable named `ballsLeft` that first holds the number of balls already bowled and only later the number remaining, which makes the logic misleading to read. I want this fragment tidied so that every view lookup is actually used and the variable names match what they hold at each step. The on-screen behaviour of the "Runs needed in … Balls" line must not change. Similar leftover lookups elsewhere in the app should get the same treatment.

In setup, the fragment finds `hscrollContainer` into a local `LinearLayout` and `rrr` into a local `TextView`, and neither local is ever read again. The `cbRrr` lookup right beside them is a field that stays. In the score listener, the code splits the overs text on the dot and counts the balls bowled, so "12.3" gives 75 and "12" gives 72. It stores that count in `ballsLeft`. It then overwrites the same variable with `totalballs` minus that count, or with 0 when `totalballs` is empty. Someone reading the first half sees "balls left" and assumes the wrong thing.

I am renaming the variable to the neutral `balls` rather than splitting it into two variables. That keeps the arithmetic and every branch exactly as they are, including the empty-`totalballs` case that blanks the text and the condition `balls != 0 && balls > 0`. That condition is redundant, but I am leaving it alone so nothing behaves differently.

Dropping the two unused locals removes only `findViewById` calls whose results are thrown away, so the screen itself does not change. I still need to check whether `LinearLayout` is referenced anywhere else in this file before deciding whether the import can go. The same cleanup applies to News_FullDescActivity, which has a discarded `hscrollContainer` lookup and an import. It also applies to the Dailoge_Text activity, which calls `extras.getString` for "msg" and "type" and throws both results away. In Teams_Squads_list, the literal "android.intent.action.VIEW" should become `Intent.ACTION_VIEW`.

A test should feed overs such as "12.3" and "12" with `totalballs` set to 120. It should expect 45 and 48 balls in the needed-runs text. It should also confirm that an empty `totalballs`, or a result of zero or less, leaves the text blank.